The add-package screen's action bar still uses the generic action bar binding. That layout has no back button, title and action button, so users cannot navigate back from this screen. The screen should use the action bar with a back button, and its typed binding should match that layout.

Today AddPackageBindingImpl casts bindings[1] to ActionBarBinding and hands it to the AddPackageBinding constructor. onFieldChange routes local field 0 to onChangeActionBar, which takes an ActionBarBinding. The include in the layout is moving to the back-button action bar, which has btn_back, tv_title and btn_action inside a Toolbar. So the cast at bindings[1] has to become ItemActionBarWithBackBinding. If it stays on the old type, it would probably fail when the binding is created. I keep the include at index 1 and keep it registered as local field 0, so the existing dirty-flag handling in onChangeActionBar goes on working as it does now.

The public actionBar field and the constructor parameter in AddPackageBinding also have to change type. Anything reading actionBar's children needs a check against the new field names. A test should inflate the screen, confirm that actionBar is the new binding type, and confirm that btnBack, tvTitle and btnAction are non-null.